Activities that the MineListScreensTest screen tests launch through Robolectric are never destroyed, so they stay alive after each test and can leak into the tests that run after it. Every screen a test opens should be torn down once that test finishes, so each test starts clean.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing can pause or destroy the activity later. Screens, their listeners and any network polling they started probably linger into later tests in the same run. Nothing holds the Robolectric ActivityController that could finish them. The same shared code already hands out and collects controllers in `forum.ui.CommunityTabTest`. `opened(controller)` records the controller and returns the activity, and `closeAll()` destroys whatever was recorded. I'll route `open` through `opened` and add an `@After close()` that calls `closeAll()`. Reusing that helper keeps one tracking list instead of a second copy in this class.

`open` is public static and the other screen tests may call it. They are ChatActivityTest, MineViewScreensTest and OthersActivityTest. Each of them needs its own `@After` calling `closeAll()`. MineFragmentTest's existing teardown, `forgetTheGameArea`, gets the call too. I still need to check that `closeAll()` can destroy an activity that has already finished, such as medals after its result click, without throwing. A test should pin down that after teardown no tracked activity is left alive.